The adapter for the current issued library books and several other adapters look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. That lookup does not fit the generated resource class the project is built against. Every view lookup in these adapters should use the normal Android resource ids, so that the screens build and bind their views correctly.

In `AdapterForCurrentIssuedLibrary`, the `MyViewHolder` constructor binds six TextViews: `tv_accession_no`, `tv_book_name`, `tv_due_date`, `tv_issue_date`, `tv_DueDate_lable` and `tv_issue_date_lable`. It passes `R.ViewIds.*` constants to `findViewById`. Android generates view ids as `R.id`, and the meaning of the `ViewIds` name is unclear, so these references probably do not line up with the layout ids. The same pattern shows up in the search-books, class-broadcast, circulars, transport-students and my-documents adapters. Some of those import `R.ViewIds` directly.

The fix is to switch each lookup to `R.id.<same name>` and keep the field names and casts as they are. I am not adding an alias class. Using the standard `R.id` keeps the code in line with what aapt generates, and the id names themselves stay the same. Where a file imports `R.ViewIds`, that import goes away. I still need to search the rest of the project for leftover `ViewIds` uses. A build check should show that no references remain. Inflating each item layout should then return non-null views for every id.